The Koin factory that builds ClearMyListCacheWorker resolves its RecommendationRepository with the arguments in the wrong order for Scope.get, and its Lambda supertype is left raw. The factory should compile cleanly against the current Kotlin and Koin APIs and hand the worker the repository that is bound in the scope, so cache clearing keeps working.

Right now invoke reads WorkerParameters from position 0 of the ParametersHolder, then calls $this$worker.get with null first, the RecommendationRepository KClass second and null third. Scope.get probably expects the class first, then the qualifier, then the parameters supplier. With the current order the class sits in the qualifier slot and the class slot is null, so the lookup cannot work as intended and probably does not type-check. I'll put the KClass first and pass null for both qualifier and parameters. I'll also give the class the typed supertype Lambda<ClearMyListCacheWorker> so it agrees with the Function2<Scope, ParametersHolder, ClearMyListCacheWorker> it implements.

The other worker and view-model factories have the same get call and need the same reordering. Each needs checking on its own, not by mass replacement. The ClearRecordingsCacheWorker factory has two lookups, and the recommendation repository still has to be resolved before the recording repository. The parameter handling stays unchanged: if WorkerParameters is missing from position 0, or has the wrong type, the call still fails before the repository is resolved. A test should build the worker with WorkerParameters at position 0 and a RecommendationRepository bound in the scope, and check that the worker receives that instance. A second test should check that leaving the parameter out fails before any repository lookup.